When the server answers a base-data download with an empty result list, the app crashes instead of saving. This affects site, employee, problem-item reason, abnormal-sign reason, province, city, county, vehicle code and slip type data. An empty list is a legitimate response: a category can have no records, or nothing may have changed. Each of these download types should accept an empty list without failing, continue to store whatever it received, and write its usual success log. The download time should still be recorded on the first entity whenever the list is not empty.

In the download handler, each branch keyed on `type` does the same thing. It parses `bean.getResultInfo()` with `JSONArray.parseArray` into a list of the matching entity class and calls `list.get(0).setDownloadTime(bean.getDownloadTime())`. It then passes the list to the DAO's `insertSite` and logs success. The existing comment says the download time is stored only on the first element. That makes element zero the carrier for the timestamp, and the rest of the list doesn't carry it.

The crash comes from `list.get(0)`. When the result info parses to an empty array, `get(0)` throws an index-out-of-bounds exception before the insert and the log line run. That aborts the save for that type, and whatever wraps this code probably reports it as a failure or crashes outright. Nothing in the data is wrong, so an empty response should not be treated as an error.

The smallest fix is to guard the timestamp assignment with `list.size() > 0` in every branch and leave the rest alone. With an empty list no timestamp is stored, and I'll say that in the comment. I'm not adding an early return or skipping `insertSite`, because I don't know what the DAO does with an empty list. It might clear the table first, in which case an empty response has meaning. Keeping the call preserves whatever that behavior is. Pulling the branches into a shared generic helper would remove the repetition, but the entity classes have no common type that I can rely on for `setDownloadTime`. That refactor is bigger than the bug, so I'm adding the guard in each of the nine branches.

I also need to think about edge cases. `parseArray` may return null rather than an empty list for a null or blank `resultInfo`. In that case the size check itself would throw, so the guard only covers the empty-array case. Whether null can actually reach this point needs a look at the server contract and fastjson's behavior. With an empty list, the "last download time" that other code probably reads from the first stored row won't be updated. The next incremental download may then use an older time. That is a behavioral consequence I can't judge from here and should check where the download time is read. A couple of branches between these sections are not shown here, and they probably have the same pattern. I should scan the whole method so none is left unguarded.

Other places probably depend on this. Each `insertSite` implementation should be checked to confirm it tolerates an empty list. Any reader of the stored download time should handle the case where no row has one.

A test should feed each type a `resultInfo` of an empty JSON array and assert that no exception is thrown and that `insertSite` is still called. A second test should feed a non-empty array and assert that the first entity carries the bean's download time while later entities do not. That pins down both the fix and the unchanged behavior.